The microphone check, like the speaker, shake and wifi checks, looks up its strings ("available", "exception") and its name ("micro") through the `AppResources` class. The `CheckItem` base class, which runs every check and saves results, resolves the same strings through the app's `R` class. The checks should all use that one resource class. Then the text shown in the check list and the names saved with results come from the same place, and the checks keep building as the resource setup is tidied up.

`MicroCheckItem.check` records audio and compares the read volume against 10. When the volume is above that, it sets `STATUS_TRUE` with the "available" string, caches "ok" for "microphone" and saves code "10030" with result 1. On an exception, or when no read clears the threshold, it sets `STATUS_FALSE` with the "exception" string, caches "no" and saves result 2. Every string ID there comes from `AppResources.string`. The base class's `setResultAvailable` and `setResultException` use `R.string`. I don't want two parallel resource classes feeding the same rows.

The fix is to import `unnamed.R` in place of `unnamed.AppResources` and point each lookup at `R.string.available`, `R.string.exception` and `R.string.micro`. I could route the microphone check through `setResultAvailable` and `setResultException` instead, but that would also change the code around the cache writes and notifications. I want a pure reference switch here, with the control flow and the values passed to `saveTestResultToDb` left as they are. The same switch is needed in `SpeakerCheckItem` ("speaker", code 10020), `ShakeCheckItem` ("shake", 10090) and `WifiCheckItem` ("wifi", 10010). I should grep for any other remaining `AppResources` references before deciding what happens to that class.

The main risk is an ID with no counterpart: `available`, `exception`, `micro`, `speaker`, `shake` and `wifi` all have to exist as string resources under `R`, or the build fails. A test should pin down that a passing microphone check yields `STATUS_TRUE` with the localized "available" text and saves "10030" with 1. It should also check that a failing one yields `STATUS_FALSE` with the "exception" text and result 2.